Pasting can go wrong when the popup cannot work out the current directory: the lookup error is only printed and the paste carries on anyway. In that case paste should do nothing. Separately, the comment on the paste-target check should describe the prefix rule correctly.

In the paste path, the current directory is resolved inside a try block whose catch only calls printStackTrace. After that, the code goes straight on to fetch the selected files from FileManagerApplication and call canPasteInto(currentPath, files). If resolution failed, currentDir is null, yet the paste flow probably still runs on it further down. I want a single early return right after the try/catch when currentDir is null. That is better than adding null checks inside canPasteInto or at each later use, because one guard at the entry covers every downstream step. It also catches the case where currentDir comes back null without any exception being thrown. The selection is fetched only after the guard, so an aborted paste does not touch it there.

While I am here, the comment in canPasteInto calls the prefix handling a "parent check". It should instead say that matching the source path plus a separator is what lets a folder like /sdcard/AB pass for source /sdcard/A. The loop itself stays as it is, so I need to confirm that its condition really matches path plus separator. A test should make the directory lookup fail and assert that no paste is attempted and nothing crashes. A second test should check that /sdcard/AB is still accepted for source /sdcard/A, and that a target inside /sdcard/A is refused.